The release-notes lists load their data through two near-identical background loaders, one used by the firmware screens and another by the app update history screen. Each has its own callback interface and setter names even though they send the same kind of request and return the same shape of result. I want one shared loader for firmware and app changelogs, so that the screens behave the same and fixes are made in one place. Refresh must still discard stale results.

Today the firmware history screen starts a FirmwareCheckTask with the device type, an empty version and "all" as the mode. Before each new load it calls setCallback(null) on the previous task, so an older request cannot report to the screen after a newer one has started. Results arrive through onHistoryLoaded with the version-to-notes map, the ordered list and a code. The app history screen does the same through UpdateHistoryTask, and FirmwareUpdataActivity uses FirmwareCheckTask in "single" mode for the row that was tapped.

I am bringing these together in a single changelog task that all three screens use. It takes a type, a version and a mode and calls back with the map, the list and a result code: 0 on success, or an empty map and list with 1 when the request or the parsing fails. In this screen that means implementing the new listener interface, calling setListener(null) on the old task instead of setCallback(null), creating the new task with the same arguments as before, and renaming the callback to onChangelogResult. The body of the callback does not change, so the adapter is still built only from the first result, and versionNames is still replaced on every load.

The other two screens move over in the same way. I still need to check whether anything else uses the old tasks before they are deleted. A test should confirm two things. First, when two refreshes happen quickly, only the second task's result reaches the screen. Second, a failed request delivers an empty map and list with code 1 instead of partial data.